The fragments still rely on the old in-house base-fragment API: a protected `activity` field, and setup hooks with differing names such as `initView`, `setupViews` and `initViews`. Now that the base classes follow the Fragmentation library's conventions, these fragments no longer match. They need to build their views lazily through the library's hook and use its host-activity reference, so they compile and set up correctly again.

Right now MineAttentionFragment builds its list in an overridden `initView`. There it creates the FollowUserAdapter, sets up the BasicGridLayoutManager, the refresh and load-more listeners and the InsetDividerDecoration, starts refreshing, then sets the load-more footer. The back button calls `activity.onBackPressed()`. The base fragment now follows me.yokeyword.fragmentation, which probably means `initView` and the `activity` field no longer exist to override or reference. The library's equivalents are `onLazyInitView` and `_mActivity`. I'm renaming the override rather than adding a shim in the base class, because sibling fragments already disagree on the hook name. One shared library hook removes that drift.

The same rename applies to MineManagerFragment, MineFansFragment, MineDefenderFragment, SearchMoreUserFragment, MineSettingFragment and CameraFragment. CameraFragment's `createFragmentAnimator` becomes `onCreateFragmentAnimator`. One thing I still need to check is timing. `onLazyInitView` may run later than the old hook, for example when the fragment first becomes visible, so anything that touches the recycler view earlier could hit an uninitialized adapter. A test should confirm that the list populates on first display and that back navigation still pops the fragment.